The token-refresh collector listens for state-change events but never starts its request for session changes, because it checks for the wrong kind of state. It should react when the state is a session, and it should build against the typed use-case interface that the other handlers now implement.

Right now `handle` casts its event to `StateChangeEvent` and starts a request only when `state` is a `ResultConsumer`. In that case it casts `restService` to `RestServiceImpl` and launches `RestServiceLaunch` in the service's scope, so `handle` returns at once. The session-deletion path now records `StateChangeEvent(session)`, so these events probably carry a `SessionModel`, and the `ResultConsumer` check probably never matches. I want to keep the filter rather than drop it, because other state changes should not start a request, so I am narrowing the check to `SessionModel`. The launch itself stays as it is, and a `restService` that is not a `RestServiceImpl` still throws.

The sibling handlers now implement `ReplaceMovementUseCase<Event3>`, return `KClass` from the key, and take a `kotlin.coroutines.Continuation`. This class has to match, so I am adding the type argument, the Kotlin imports and the `KClass` return type on `getKey`. The key stays `StateChangeEvent`. A test should check that a `StateChangeEvent` whose state is a `SessionModel` triggers the launch, that any other state does nothing, and that `handle` does not wait for the request to finish.